The string helper used across the income-and-expenditure fragments is named backwards. StringUtil.isEmpty answers true when a string has content, so every guard reads the wrong way. For example, "if (!isEmpty(name)) show 'please pick a tenant'" really means "if the name is missing". Anyone reading or extending these screens gets the logic wrong. We want the helper's name to say what it checks, and every call site to read naturally, with no change in behaviour: the same toasts, fields, labels and request parameters as today.

In this tenant fragment, every call to StringUtil.isEmpty is used as a "this value has content" test. The save handler shows "请选择租客" when !isEmpty on the tenant text is true, and "请选择收付款日期" on the same pattern for needLiveTime. The request builder puts chengzuId into the JSON only when isEmpty(chengZuId) is true. The result handler copies the tenant's name and id only when isEmpty returns true for them. The summary view sets the date, description, type name, amount and cost period only behind isEmpty guards. Read literally, all of this is nonsense. Read as "isNotEmpty", it is exactly what the screen should do. So the helper's result is the opposite of its name. Nothing here is a runtime bug, but the naming is a trap for whoever touches this code next.

I can see two ways to fix it. I could flip the helper's body so it truly means empty and then invert every caller. That edits both the logic and the call sites, and any caller I miss would silently change behaviour. Renaming is the safer choice. The helper becomes isNotEmpty with its body left alone, and each call site swaps the name mechanically. Then no truth value changes anywhere, and the compiler reports every call site I haven't updated, because the old name no longer exists. The helper's own definition needs a look to confirm its null handling before I settle the name. Callers like user.getZukeName(), addSZ.getMoney() and intent extras can be null, and they probably rely on null counting as "no content".

The mechanical swap keeps every negation exactly where it was. In the two enterprise-account branches, the condition !isNotEmpty(qiyeId), combined with a non-empty costTypeList, still decides whether setCostTypeList runs. It now reads plainly as "qiyeId has no value". I am keeping the behaviour identical here and not reinterpreting it as part of a rename. The cost-period block works the same way. The outer condition is an OR of the begin and end checks. The inner branches choose between "begin - end" and the single-date text. After the rename those branches read correctly without any change to the structure.

The same helper is used the same way in the owner, operation and housing fragments. Those need the identical rename: their save guards, house and owner result handling, and indent-type blocks. Several of them have comments that describe the guard by the helper's name, such as "save goes ahead only when isEmpty returns true", so those comments must be updated too, or they will contradict the code. Other callers elsewhere in the project will show up as compile errors once the old name is gone, and each of them gets the same one-for-one replacement.

One thing I deliberately avoid is leaving a deprecated isEmpty alias in place. Keeping it would let new code pick up the misleading name again, and it would hide call sites I should be converting.

For tests, the helper itself should be pinned down directly: null and the empty string give false, and a non-empty string gives true. Whitespace-only input should be checked against whatever the current body does, so the rename is shown to change nothing. At the screen level, a check that saving with no tenant selected still shows "请选择租客" would be worthwhile. So would a check that saving with a tenant but no date still shows "请选择收付款日期", and that a selected tenant's id still reaches the request as chengzuId.